The account-linked lookup crashes or misreports when the server returns a failure result, or when the response has no data or no list. A failed lookup should show up to observers as an error. It should not throw, and it should not pass as a success that looks like "nothing linked".

Right now `doOnNext` goes straight into `accountLinkedResponse.getData().getList().size()`. If `getData()` or `getList()` is null, this throws a NullPointerException inside the subscriber. A response whose `getResult()` is negative but still has an empty list gets posted as `State.SUCCESS` with null data. The comment says observers already read SUCCESS with null as "nothing linked", so a server failure is indistinguishable from an account with no links. That is the real bug, on top of the crash.

I'll check the failure cases first. If the result is below zero, or data is null, or the list is null, I post `State.ERROR` with null data. Only after that do I look at the list size. A non-empty list still posts SUCCESS with the data, and an empty list still posts SUCCESS with null. I keep the existing contract instead of changing what SUCCESS-null means, so current observers keep working. I still need to check that the observers of `accoutLinkedLiveData` handle ERROR. A test should cover four cases: a negative result gives ERROR, null data gives ERROR, a null list gives ERROR, and an empty or non-empty list keeps its current SUCCESS behavior.